The location controller interface no longer describes the controller the map screen actually uses. It still offers generic start/stop, interval, debug, status and reverse-geocoding calls, plus a view-adding and bottom/right positioning call. The real controller instead works with the car marker's info window, marker visibility, the reset button, the road-condition button and the traffic layer. Code that goes through the interface, such as the gating proxy and the map fragment's listener, cannot reach those operations. The interface should match the controller's real behaviour so callers can rely on it.

Today the interface declares addViews, setPosition(bottom, right), start, stop, setInterval, setDebugEnabled, getStatus and setNeedAddress. It also has a LocationListener type and an ErrorListener whose callback is onError. DefaultLocationController, which MapFragment2 now builds in place of the old locator, exposes startLocation and stopLocation, but without @Override, because the interface spells them start and stop. The interface has drifted from the only implementation the map screen uses. Keeping it means either dead methods or a second vocabulary beside the one callers already use.

I'll make the interface follow the controller. Info-window show and hide, marker visibility, reset-button visibility, position and removal, road-condition visibility, traffic, and startLocation/stopLocation become the contract. I'll drop the interval, debug, status and geocoding calls rather than keep stubs. The listener type becomes LocationListener2 so FragmentLocationListener can implement it. ErrorListener's callback becomes onStatusChanged. Adapters over the old names would be the other option, but nothing gains from keeping them.

This ripples outward. GatedLocationProxy has to implement the new methods, delegating startLocation, stopLocation and setEnabled. DefaultLocationController gets @Override on the methods it now fulfils. MapFragment registers its listener through addLocationListener and calls startLocation, stopLocation and getLocation. Every ErrorListener implementation has to be renamed; I still need to look for those. Old setPosition callers passed bottom then right, while setResetButtonPosition takes x then y, so any such caller needs its arguments rechecked. stopLocation stops the shared LocationManager2 for every listener, and startLocation adds the orientation listener on each call. Neither behaviour changes here, but both are worth remembering. Tests should confirm the proxy forwards startLocation and stopLocation to its delegate, and that an added LocationListener2 receives fixes until the same instance is removed.